InHouseHelper no longer compiles against the current APIs of DataTransferStation and the in-house config parser. DataTransferStation now exposes its context data and settings as properties. The config parser now offers the reward-video and interstitial disable checks and the placement map as functions. The helper still uses the old accessor forms, so the in-house strategy module will not build. The helper needs to use the new forms while keeping its behaviour exactly as it is. That covers which rewarded or interstitial placements get built, when the router value is posted, and when cache debug logging happens.

InHouseHelper reads state from two places. When it builds placements, it checks DataTransferStation.getContextData() for isRewardedVideoDisabled or isInterstitialDisabled. It then checks inHouseConfigParse!!.isDisableRewardVideo or isDisableInterstitial as properties, and takes the unit from inHouseConfigParse!!.placements[adType]. The cache callbacks onCacheDidInsert and onCacheDidRemove only log when DataTransferStation.getSettings().isDebuggerEnabled is true. The reference forms no longer line up with how those types declare their members. DataTransferStation now probably declares contextData and settings as Kotlin properties, so the getX() call form is rejected. The parser probably declares isDisableRewardVideo(), isDisableInterstitial() and getPlacements() as plain functions, so Kotlin does not expose them as properties.

One option is to add compatibility shims on the other types, such as @JvmName annotations or property wrappers, so the helper could stay untouched. I would rather fix the call sites. The new declarations are the intended shape, and shims would leave two ways to reach the same data. So I switch to DataTransferStation.contextData and DataTransferStation.settings, call isDisableRewardVideo(), isDisableInterstitial() and getPlacements() on the parser, and leave the logic around them alone. That includes the !! on inHouseConfigParse, the `as String?` cast on the placement lookup, and the nesting that keeps two cases apart. When the context data disables a type, nothing is added and nothing is posted. When the config disables it, the router value is posted and the error is logged. Other callers of these accessors elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down the placement rules. A rewarded or interstitial placement is built only when both the context flag and the config flag allow it, and it gets the unit id from getPlacements()[adType]. Only the config-disabled path posts the router value. The cache insert and remove callbacks should log only when settings.isDebuggerEnabled is true. Beyond that, a clean compile of the module is the main check.